The settings row listeners store the row's description TextView in a field called titleView. That name is misleading: readers assume the callback gets the title and may edit the wrong view. The field should be named for what it actually holds, consistently across every row listener.

ToggleRowClickListener takes a TextView parameter named description and assigns it to a field called titleView. It then passes that field to the item's click listener through onCheckedChanged, along with the checked state, the item id and settingsView.resetCallback. The FunctionItemClickListener comment already admits that titleView holds the description view. So the only problem is the name, and anyone writing a callback that changes that text is misled.

I'll rename the field to descriptionView here and do the same in ToggleCheckedListener, RadioRowClickListener, RadioClickListener and FunctionItemClickListener, so the family stays uniform. I'll also reword the FunctionItemClickListener comment so it no longer needs the caveat. This is a pure rename of private fields. Constructor signatures, the arguments passed to onCheckedChanged and their order all stay the same, so callers shouldn't be affected. The test to keep is that toggling a row still hands the same description view to the callback.